The RTP audio packet writer is hard to read and maintain because it refers to its collaborators through short, unclear names such as `f_2`, `q_2`, `v_2` and `j_2`, and through one-letter members like `d`, `b`, `p()` and `n`. It is nearly impossible to tell which byte buffer, track output or payload format is meant. It should be written against the ExoPlayer 2 library's named types and methods so reviewers can follow the frame-splitting and fragment logic. Its observable behaviour (samples written, sizes, timestamps and assertions) must not change.

Today the writer takes a payload buffer, reads its limit and position through the fields `c` and `b`, and reads two header bytes with `p()`. It then branches on the frame offset. Whole frames are written straight through, a multi-frame payload is walked with a bit-array scratch, and fragments accumulate in `pendingBytes` until the marker bit or a later packet flushes them. The logic is sound enough, but every call goes through cryptic identifiers. That makes it hard to check something as basic as whether `trackOutput.d(size, data)` writes data or metadata.

I want the file to use the real ExoPlayer 2 types. `q_2` becomes `ParsableByteArray`: `c` is `limit()`, `b` is `getPosition()`, `p()` is `readUnsignedByte()` and `a` is `getData()`. `w` becomes `ParsableBitArray`, with `reset` and `skipBytes`. `v_2` becomes `TrackOutput`, with `format`, `sampleData` and `sampleMetadata`, and `j_2` becomes `ExtractorOutput` with `track`. `f_2` becomes `RtpPayloadFormat`, with `format` and `clockRate`. The timestamp helper is `Util.scaleLargeTimestamp`, the one-shot offset check is `Assertions.checkState`, and the frame parser is `Ac3Util.parseAc3SyncframeInfo`, whose `frameSize`, `sampleRate` and `sampleCount` replace `d`, `b` and `e`. I could add thin wrappers around the old names instead. That would keep two vocabularies alive, though, and the interface this class implements has to move to the library types anyway, so a direct rename is cleaner.

The main trap is argument order. The old `d(size, data)` takes size first, while `sampleData(data, size)` takes the buffer first. Every write site needs the swap, and so do the case 0 single frame, the loop, case 2 and case 3. A mechanical rename that keeps the order would not even compile, but I still want to check each site by hand. I also keep every expression otherwise identical. That includes `readUnsignedByte() & 0x03` and `& 0xFF`, the `scratch.reset(aduFrame, aduFrame.length)` over the whole backing array, and the initial `skipBytes(2)`. The loop guard also stays as it is: it rejects a negative `frameSize`, one larger than `position - data.getPosition()`, or a `sampleRate` of zero or below. Its comment should name the sample rate rather than a letter.

Outside this file, `PacketSink` must change its `createTrack` and `writeSample` signatures to `ExtractorOutput` and `ParsableByteArray` in the same step. The other implementers and callers of that interface probably need the same treatment, and I still need to look at them. The `n0.w`/`n0.v_2` style imports go away along with the old `q1.f_2`.

Several edge cases should behave exactly as before. A second `setTimeOffset` call still trips the state check. A case 0 or case 2 packet still flushes pending fragment bytes stamped with `lastSampleTime` before handling its own data. A case 3 packet without the marker leaves its bytes pending. The timestamp is still `startOffset` plus the RTP delta scaled from `format.clockRate` to microseconds.

A test should drive the writer with a fake `TrackOutput` and record the `sampleData` lengths and `sampleMetadata` calls. It should cover a single-frame case 0 payload and a case 2 fragment followed by a marked case 3, checking the combined size and the timestamp. It should also check that a case 2 fragment flushed by a following case 0 packet uses the earlier time. A multi-frame payload whose second frame claims more bytes than remain should stop the loop after the first sample. Finally, calling `setTimeOffset` twice should fail, and `createTrack` should pass `format.format` to the new track.